Several listing screens misbehave around loading. If the home listings or a search's results are left, paused and resumed, before their requests return, the list stays empty when the user comes back. If categories fail to load, for example because the server cannot be reached, the progress spinner never goes away. Picking a new sort order does not show the progress indicator while the re-sorted results load. Ordering by distance does not reliably put listings that have no location at the end. Each of these should behave correctly and be covered by tests.

ListingJobsTest covers the happy paths: opening home, going from a category to its results, and paging through sorted results. Every existing test lets each screen load fully before interacting with it. None of them interrupts a load, lets one fail, or sorts a page that mixes listings with and without a location. That is where the reported problems are, so I am treating this as a set of behaviours to fix and pin down together. The sibling suites for articles, blogs and events are getting matching resume-before-load tests, which suggests the cause is shared.

The most likely cause of the pause problem is that the screens tie their background requests to the lifecycle. A request is probably cancelled, or its result dropped, when the screen pauses, and onResume neither restarts it nor delivers the result it missed. The fix has to make a resumed screen end up showing its content whether or not the load finished while it was paused. I prefer that over stopping cancellation on pause, because a result must still never be applied to a screen that has been destroyed. For home, I will pick listings from the drawer at position 0, run executePendingTransactions, call pause().resume() on the controller, and then expect 12 items in R.id.listView. For results, I will hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor across setup, pause and resume, release it afterwards, and expect "Battery Point Bakehouse" for the keyword "bakehouse". This makes the completion land only after the resume, which is exactly the window that goes wrong.

For categories, the failure path probably never hides the empty view that doubles as the progress indicator. Whatever error callback the category load uses needs to end the loading state as the success path does. To reproduce it, I will point App at an unreachable host with a placeholder key, call setupClientRequest on the application, and open ListingCategoryActivity. Then I will idle until the list's empty view is no longer shown. If the error branch still forgets the progress, that test hangs or times out.

For sorting, the screen should show progress as soon as a new order is chosen, not the old rows or an empty "no results" state. The test loads ten listings for "tas", opens the selector in R.id.orderSelection, picks an option, and then asserts straight away that the list's empty view is showing, before any idling. The request is still in flight at that moment.

Distance ordering is a pure adapter concern, so I will test ListingAdapter directly with no network. I will build 32 listings with Jackson, every other one without latitude or longitude, call orderByDistance, and assert that exactly positions 16 and up have latitude 0. The comparator probably treats a missing location inconsistently, perhaps as a real coordinate or in a way that breaks the comparison contract. I will make it compare missing locations as equal to each other and always after listings that have one. A 32-item list is large enough that a contract violation in the sort is likely to show up rather than be hidden.

Beyond the adapter comparator, I expect to touch the resume handling in the home fragment and the results activity, the category error path, and the sort selection handler. Each test pins one user-visible outcome, not the mechanism, so I can restructure the loading code freely as long as those outcomes hold.